The test helpers copy the same "wait for the app to start an activity, skipping unrelated intents, and return the matching one" loop in several places: finding by activity class, by intent action, by rong:// scheme, and bringing the next activity up. Each copy drifts separately. Tests should share one way of waiting for a started intent, for every kind of match.

Today the same loop exists four times. Steps.started(Class), Host.next(Class), ResumeSteps.started(String) and Chats.nextConversation each run Host.waitFor and drain shadowOf(app).getNextStartedActivity() until one intent passes a check, keeping it in a one-element array. Only the check differs: component class name, action, or data scheme. I'll make a single Host.started that takes a Predicate<Intent> and returns the first intent that matches. A Host.started(Class) overload wraps the component check, and Host.next builds the activity from that intent. Steps.started then has no reason to exist, so I drop it. I'd rather not move everything into Steps, since Host already owns waitFor and next.

Each caller then needs updating. HomeFragmentTest switches its three started calls to Host.started, including the one that reads the "id" extra. ResumeSteps and Chats pass lambdas. The unused Intent import in Steps and the shadowOf import in Chats go. The behaviour has to stay exactly as it is: non-matching intents are still consumed and skipped, and the component null check stays in place. The existing tests for the message center, search, work detail, resume and chat flows should still pass unchanged, which pins this down.